Opening a demo panel from the main menu always installs an RMISecurityManager, even when the user never asked for one. Only a manager the user chose already should be renewed. Also, the java.awt.Window demo's close button isn't laid out when the window opens.

Right now the panel-showing method calls System.setSecurityManager(new RMISecurityManager()) every time a panel is shown. So a program started without any security manager gets one installed just by opening a panel. The catch for AccessControlException only covers the case where replacement is refused. My fix is to renew the manager only when System.getSecurityManager() is non-null, meaning one was already chosen through --useSecurityManager or the Custom menu. I'm not dropping the call entirely, because renewing an existing choice is still intended. A test should clear the manager, open a panel such as JToolBar, and assert the manager is still null afterwards.

Separately, the java.awt.Window handler adds closeBtn after setVisible(true) and never revalidates, so layout waits on some later event from the window system. Calling window.validate() right after add fixes that. A test can click the menu item on the EDT and assert the owned window isValid() straight away.